MessageType exposes its entries through an opaque type, Bj.a_2, and builds them through a helper on a class called ScreenContentKt. Callers can't tell that getEntries() returns Kotlin's standard entries list. It should use the standard Kotlin enum-entries API so the type is readable and consistent.

Today MessageType has a static ENTRIES field typed as Bj.a_2. It is filled in the static initializer by ScreenContentKt.enumEntries(values()) and returned by getEntries(). Those names are unclear. Other enums such as TicketType, and several Function0 implementations, are moving to kotlin.enums.EnumEntries, kotlin.jvm.functions.Function0 and kotlin.Unit. So MessageType should also use the real library type, EnumEntries, built via EnumEntriesKt.enumEntries(values()).

TicketType uses the parameterised EnumEntries<TicketType>. I'll keep the raw EnumEntries here to limit the edit, although adding the type parameter would be nicer later. The order stays the declaration order, so an element's position in getEntries() still equals its ordinal and its int code, as the class comment says. Callers of getEntries() that mention Bj.a_2 probably need updating. A test should pin down that getEntries() has all five types in order and returns the same instance on each call.